The AR view bottom sheet crashes when it closes if no host callback was supplied, because it always calls exit() on that callback. The sheet should close cleanly without a callback and still notify the host when one was given.

Right now onDismiss in ARViewBottomSheet calls super.onDismiss and then unconditionally calls existapp.exit(). The class comment and the onDismiss comment both promise exit() on every dismissal, and that includes the automatic dismissals earlier in the class. So if the sheet is shown without an Existapp being handed in, existapp is null and every close throws a NullPointerException. I think this probably happens when the fragment is recreated by the framework and the field is never set again, but that still needs a look.

The smallest fix is a null guard around the exit() call in onDismiss. I am not making the callback mandatory, because the sheet can reasonably exist on its own. I am also not adding a no-op default, because a null check reads more plainly. I'll update both comments so they describe the conditional behaviour. A test should dismiss the sheet with no callback and expect no crash. It should also dismiss with a callback and check that exit() is called exactly once.